The search-itinerary screen's binding no longer matches the search form it includes. The form now takes a resources value and a hint, but the fragment binding still passes a "resources manager" and a "query". The form probably gets no styling and no placeholder text, or the build breaks. The fragment should again pass the view model's resources manager and the itinerary search string into the form, so the form shows the right colours, fonts and hint. The class comments should use the same wording.

Today, when a resources manager is present, `FragmentSearchItineraryBindingImpl.executeBindings` calls `formSearch.setResourcesManager(...)`. Only on the full-rebind flag (0x4L) does it call `formSearch.setQuery(...)`, passing the string `search_itinerary_query`. Last, it calls `executeBindingsOn(formSearch)`. The form's layout variables seem to have been renamed to "resources" and "hint". That matches a wider round of renames in the related bindings, where getters, views and fields get new names. This needs a check against the form's generated binding class. If it holds, both setter calls point at names that no longer exist.

The fix is to call `setResources` and `setHint` with the same arguments, under the same dirty-flag conditions. I'm not adding shims on the form or changing the flags. The form's API changed on purpose, so the caller should follow it. Adapting the form back would undo that rename. The string resource id `search_itinerary_query` keeps its name. Only the form's parameter becomes a hint, so I'm not renaming the resource as part of this. I'll also change the class comment and the two inline comments from "query" to "hint", so they stay accurate.

The order matters and stays the same. The hint is applied only on a full rebind, so swapping the view model doesn't reset it. `executeBindingsOn(formSearch)` stays last, so the form sees both values in one pass. A test should inflate the fragment binding and set a view model with a resources manager. It should then check that the form shows the itinerary search string as its hint and applies the manager's colours. Setting a second view model should leave the hint unchanged.